The effect fragments address their parameters by bare integer indices. In the overdrive screen, 0 means enabled, 1 mix and 2 drive, and every other effect screen repeats the same pattern with its own numbers. Nothing states what each index means, and a typo or an index that has drifted out of step with the engine would fail silently. Each parameter index should be named once in a shared place, so the screens read clearly and stay consistent.

Right now FxOverdriveFragment calls getFloatParameter and setParameter with literal 1 and 2 for the mix and drive sliders. The enabled switch uses 0, through getIntParameter(0) == 1 and setParameter(0, enabled ? 1 : 0). The literals appear twice for each slider, once to load the stored value and once in onSliderChange, so the two uses can drift apart unnoticed. Distortion, gain, delay and bitcrusher have the same problem, and the distortion clipping modes and the bitcrusher 1..16 bit range are magic values too. I'll give each effect a nested holder of named constants inside a shared FxConst, import Overdrive here, and replace 0, 1 and 2 with ENABLED, MIX and DRIVE.

I'd rather keep the numbers as plain int constants than use an enum, because the calls to setParameter and getFloatParameter take ints and the distortion switch needs compile-time case labels. Per-fragment private constants would scatter the definitions again. The values must stay exactly 0, 1 and 2, and the behaviour must not change. The listener is still attached after setChecked, only a stored 1 counts as enabled, and isFromUser is still ignored. The other effect fragments need the same treatment, and whatever defines these indices on the engine side probably needs a check that it matches. A simple test should assert that Overdrive.ENABLED, MIX and DRIVE equal 0, 1 and 2, and that moving each slider writes to the same index it reads from.